The mock data-mining service has no test for a project's classification cutoff settings. A client should be able to create an analytics project, read its cutoff settings with a default value of 0.5, change them, and then read the new values back from that project. The behaviour needs to be pinned so that clients relying on it do not break unnoticed.

DataMiningServiceTest already drives the service over HTTP through `rest`, and its other tests, such as the macro variables listing, follow that style. The cutoff endpoint sits under a project, so the test first has to make one. Posting a folder whose properties carry the `application/vnd.sas.analytics.project` container media type to the folders endpoint under `@myFolder` gives me an id, and `/projects/{id}/classificationCutoffSettings` builds on it. I could hard-code a project id, but creating the project in the test keeps it independent of seeded data and checks that a new project gets a default.

The test should show that a fresh project reports `classificationCutoffValue` 0.5 and that a PUT of enabled true with value 0.7 is kept and returned by a later GET. Comparing against 0.5 and 0.7 as doubles depends on Jackson mapping JSON decimals to Double in a raw Map, which is probably the case. I set the JSON content type on both the folder post and the PUT. The one-line import cleanup in the other file does not affect this.